Toast calls across the desktop app pass their display duration as bare literals, such as 2, 2L, 4 or 4L. The literal differs from screen to screen even when the intent is the same short or long message. We want every toast to say plainly whether it is a short or a long one, so the durations stay consistent. Tuning them later should also need no hunt through every call site.

In this view, pesquisarNome, pesquisarEmail and pesquisarCpfCnpj each check their text field. When it is empty, or the email is invalid, they show a validation toast with a duration of 2. Elsewhere the same "short" intent is written as 2L, network failures use 4, and a database error uses 4L. The number alone doesn't say what unit it is in or which category it belongs to, and the int/long mix probably resolves to different overloads or widening conversions in Toast.make.

I'll give Toast two named durations, LENGTH_SHORT and LENGTH_LONG, in the style of the familiar Android API. Every call site then picks one by name. Going by the existing pattern, 2 and 2L map to short and 4 and 4L to long. I'd rather do this than add a helper per message type or change the Toast.make signature. Those options would touch Toast's callers in more ways than needed, and named constants keep the calls readable. The constants' values need to match what 2 and 4 mean today, so the visible behaviour is probably unchanged. Their type should fit whichever Toast.make overload the literals hit now, which I still need to check.

All four messages here are short validation hints, so they get LENGTH_SHORT. The same sweep covers the other views and helpers: login, password recovery, salon search, user detail, header, menu and app shutdown. I should search the project for any leftover numeric Toast.make call. A test could check that LENGTH_SHORT and LENGTH_LONG hold the same durations as the old 2 and 4.